The theme picker in settings returns the chosen theme by calling the base dialog's return helper directly. The other settings bottom dialogs, such as the currency format picker, are moving to a shared call form. The theme picker should match them, so the settings dialogs read the same way. The result it hands back must not change.

Today `selectTheme` in `SelectThemeDialog` calls `returnData("SettingsEditor.THEME_EXTRA", id, "SettingsEditor.KEY")` on the base dialog. I'm using a small extension on `BaseBottomDialog` in the `ui.base` package that forwards its three arguments unchanged to `returnData`. `SelectCurrencyFormatDialog` already uses it, so both pickers share one form. Because it only forwards, the extra key, the receiver key and the id reach the settings screen exactly as before. The extension lives in another package, so this file needs an import for it.

The same helper file has `openEditor`, which also ends in `returnData`, but it is declared on `BaseFragment`. Its name suggests opening an editor, which is misleading for a dialog handing back a choice. The dialog-specific form fits better. I still need to check that `returnData` is visible to a top-level extension and not restricted to subclasses; otherwise the forwarding won't compile. A test should check that picking a theme still delivers the id under `SettingsEditor.THEME_EXTRA` to the `SettingsEditor.KEY` receiver.